The device registration listeners, and other response handlers such as the wishlist ones, are written against our own ResponseHandler listener wrapper rather than the Volley listener types the requests actually run on. The registration callback names also no longer match what DeviceRegistrationRequest does at each step. Please move these handlers onto Volley's listener and error-listener interfaces and line the callback names up with the request's step names. Registration behaviour must stay exactly as it is today.

Today KalturaConfigListener implements ResponseHandler.ResponseListener as a raw type. Its onResponse reads a RegistrationInfo. An Unregistered status calls callback.onUnregistered. A Registered status calls saveRegistration with Provider.KALTURA, the partner id, service URL and session token, and only if that returns true does it call onRegistrationResult. Any other status is logged as a KALTURA_GET_CONFIG error with an InvalidResponseException. The logic is sound. The problem is the wrapper type and the callback names. I'm implementing com.android.volley.Response.Listener directly, still raw, so onResponse(Object) and its cast stay as they are. The request classes (ConfigRequest, FtuConfigRequest) will take Response.Listener and Response.ErrorListener in their constructors, which keeps one listener vocabulary end to end. A thin adapter would keep a second set of names around for no gain.

DeviceRegistrationRequest's steps are named registerDevice, applyConfiguration with a Backend enum, loadConfigurations and finishIfReady. This class switches to those, and so do KalturaRegistrationListener and CompletionListener. The argument order and the short-circuit on a failed save stay unchanged. The wishlist handlers need the same import swap, and WishlistRemoveResultHandler probably needs updating to the task-based names it now reaches through its owner. Other ResponseHandler users still need a look. Tests should cover each status branch: Unregistered goes to registerDevice; Registered with a successful apply goes to loadConfigurations(true, status); Registered with a failed apply reports nothing; any other status logs the error; a null info or null status still takes the error path.